The audio clip time display in the left-hand audio row computes hours, minutes and seconds with casts to int that do nothing, which clutters the code. Clean it up, along with the matching screens, while keeping the displayed times exactly as they are today.

In updateTime, durationInms comes from casting getDuration() to int and multiplying by 1000, and currentInms is assigned from getCurrentPosition() with no cast. Both are ints, so each division and modulo already produces an int. The (int) casts around the hour, minute and second parts convert int to int and do nothing. In the seconds lines the cast applies only to the quotient before % 60. In the minutes and hours lines it wraps the whole expression. Either way it makes no difference, so removing the casts keeps every value the same and makes the arithmetic easier to read.

I am not pulling this into a shared formatting helper. That would be a larger refactor and could change behaviour. This pass stays a pure cleanup. The same cast pattern is in AudioRowRight, Prioritymessages, Pinnedmessages and GroupMessageInfo, so I will change those too and keep the copies identical. A test should confirm that the formatted strings stay the same for positions such as zero, under a minute, just over a minute, and over an hour.